Every in-game test opens the script room by repeating the same three steps: launch the room activity, tap "去授权", and grant permissions. That copied boilerplate sits in a dozen test classes. Entering a room should be one shared step, so the tests stay short and the flow can change in a single place.

Right now each test in GameVoteTest, GamePropsTest, GameChatTest, DMHandUpTest and the others calls InGame.start with a phone number. It then calls IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), clicks "去授权", and calls phone.answerPermissions(true) before getting to the part it actually tests. The sequence is identical everywhere. If the authorisation prompt or the way the room is launched changes, every class has to be edited.

InGame already holds start, switchTo and ROOM, so I'll give it an enterRoom(phone, room) helper that does the same three steps in the same order. Each test then calls InGame.enterRoom(phone, InGame.ROOM). Taking the room as a parameter keeps the helper usable for other rooms. The classes that no longer use IntentUtil drop its import. The tests themselves pin down the behaviour: each must still reach what it tests (buttons such as "投票" and "线索", a pushed message, and so on) after the helper runs, just as it did before.